Result tabs and the home page depend on static fields, so when the app is killed and the system restores them, they show whatever was built last instead of the saved content. The tests use recreate() within the same process, so they never catch this. The tests need to simulate a real process death, and the screens need to restore their content from saved state alone.

Right now OnBoardingActivityTest simulates process death by hand. It saves the controller's state into a Bundle, pauses, stops and destroys the activity, then writes the Bundle into a Parcel, rewinds it and reads it back. That last step matters because it forces everything in the state to be parcelable, just as after a real process death. MainTabsTest and MockExamTest instead call controller.recreate(). That keeps the old process's statics alive, so it hides the bug in HomeFragment and Description, where the slides and the question object live in static fields. I want to move the save, destroy and parcel round-trip into a shared helper in AppTestSupport that returns the re-read Bundle. The class loader for readBundle comes from AppTestSupport itself.

With that helper, each test saves and destroys the activity. It then builds throwaway fragments with empty or other data so the statics are overwritten with junk, and builds a fresh activity with setup(state). The tests should check that the restored pages still show the original content, for example two slider children on the home page. For this to pass, the fragments have to keep their data in arguments rather than statics. The remaining adapters probably need a look as well.